Each fragment stores its inflated layout in a root-view field with an arbitrary numeric suffix (rootView4 here, rootView3 and rootView6 in others). The numbers carry no meaning and make the fragments harder to read and compare. Every fragment should use the same plain name for this field.

TalentBossFragment inflates frag_talent_boss in createContentView, keeps the result in a private field named rootView4, returns it, and later looks up the tbVp ViewPager through it. Other fragments follow the same pattern with differently numbered fields. The suffixes probably only tracked how many fragments existed when each one was written. They say nothing about the field's purpose. The field is private to each class, so the names never collide and a shared name is safe. I rename it to rootView in every fragment and update each read. In this class those reads are the inflate assignment, the return, and the findViewById for tbVp.

The change is purely a rename with no behaviour change. The two-titles-versus-empty-fragments mismatch for other roles stays exactly as it is. I still need to check that BaseFragment declares no accessible rootView field that would now be shadowed. There is nothing new for a test to check beyond the project compiling and the tabs still showing up.